The video play screen has three lifecycle and input problems. Leaving it keeps the phone-state listener registered. Starting playback again can still treat the video as finished from an earlier end. Every key is swallowed, so keys like volume do nothing. Fix these so the screen behaves normally.

In the teardown path, the activity clears the handlers' pending callbacks and stops `livePlayer`. It never unregisters `phoneStateListener` from the TelephonyManager, so the system probably keeps a reference to the listener and the activity after they should be gone. To fix that, I get the TelephonyManager from the application context and call `listen` with `PhoneStateListener.LISTEN_NONE` during that same teardown, next to the handler cleanup. The start-play method resets `playStartMillis` but not `reachedEnd`, so a replay could inherit the end state. I'll clear `reachedEnd` there. The registration site for the listener still needs a look, to confirm it uses the same instance.

`onKeyDown` ends by returning true for every key. That blocks volume and media keys from reaching default handling. Back must stay consumed, because it already runs its own finish logic. So I return true for `KEYCODE_BACK` and defer to `super.onKeyDown` for every other key. I prefer this over returning false, because it keeps framework behavior intact. Tests should check three things: volume keys reach the system, Back still finishes the activity once, and a replay after the end behaves like a fresh start.